The AR overlay polygon configuration can be read from a JSON map, but it cannot be written back to JSON and it has no way to be deep-copied. The scanning modes that contain it need both abilities so that whole configurations can be passed across the bridge and duplicated without sharing nested style objects.

Today ArOverlayPolygonConfiguration has a map-based constructor. It reads "visible" (defaulting to true), plus "deselected" and "selected", each built into a PolygonStyle or falling back to PolygonStyle(). It also has an empty constructor that gives every field its default. It has no reverse path. The scanning modes, such as MultipleScanningMode and SingleScanningMode, are gaining toJson(config) and clone() that call arOverlay.toJson(config) and arOverlay.clone(), so this class must provide both. I'll write toJson with the same keys the constructor reads, so the two directions round-trip, and pass the ToJsonConfiguration down to each PolygonStyle. The config defaults to ToJsonConfiguration.default(). For clone I'll use copy() with cloned PolygonStyles. A plain copy() would be shallow and would share the nested style objects. This probably depends on PolygonStyle having toJson(config) and clone(), which still needs checking.

While here, I'll cast the nested maps as Map<String, Any?> instead of Map<String, Any>, to match the constructor's own input type. FindAndPickBadgeConfiguration gets the same treatment. A test should round-trip a non-default instance through toJson and the map constructor. It should also check that clone() returns equal but distinct style instances.